When a download or a gzip read/write in DataManager fails partway through, for example on a network drop, a disk error or a corrupt gzip file, the method returns its error value but leaves the file stream and the HTTP response open. In a long-running app, repeated failures build up open file handles and unreleased connections, and a half-written file can stay locked. Every error path in these helpers should release whatever it had already opened. The error codes, null and false results, and the normal success behaviour must stay the same.

Today the two file-download methods, the method that returns a body as bytes, getBytesFromZipFile and writeDataToZipFile all work the same way. They declare the response (type f0_2, an unclear name) and the FileOutputStream or FileInputStream inside the try block. They close these explicitly on the success path, and the catch only returns RESULT_ERROR, null or false. If anything throws between opening and closing, such as a read from the entity stream, a write to disk, or the GZIPInputStream constructor rejecting a bad header, the catch cannot reach those locals. The stream and the response are then left for the garbage collector, if they are freed at all.

The cause is scoping, so my fix is to declare the response and the file stream as null before the try, assign them inside it, and close them in the catch. For the close I use a small helper, Tools.closeQuietly, which takes a Closeable, skips null, and swallows any exception thrown while closing. That keeps the catch blocks to one line per resource, and a failed close cannot replace the original error with a new throw out of the catch. The helper lives in Tools, and the other DataManager and DataUtil get the same treatment. I still need to make sure this file imports Tools and that f0_2 actually implements Closeable. It has a close() method, but the helper's parameter type requires the interface.

I considered a finally block or try-with-resources, as the code's shape invites. Each success path already closes its streams and the response in a specific order and then returns a status or data. A finally would close everything a second time on success. Try-with-resources would mean restructuring every method, including the early-return branch for a non-success status. Closing only in the catch keeps the success behaviour exactly as it is and is a much smaller change.

In the gzip cases I close the underlying FileOutputStream or FileInputStream, not the GZIP wrapper. On the write side, closing the wrapper would probably try to flush and write a trailer to a stream that just failed. Closing the file stream directly releases the descriptor without touching the broken data. On the read side, the wrapper may never be created if the header check throws, so the file stream is the only thing guaranteed to need closing. The Deflater or Inflater inside an unclosed wrapper is left to the garbage collector. That differs from the download in the other DataManager, which closes the GZIP wrapper, though it is worth a look.

Edge cases I checked: if createRequest or execute throws, response is still null and the helper does nothing. If the file cannot be created, fos stays null but the response is still closed, which is the main win for the download methods. If an exception happens after the success path has already closed something, closing again should be harmless for standard streams. For f0_2 I would still confirm that a repeated close is tolerated, though the helper swallows any failure anyway. The returned values (RESULT_ERROR, null, false) do not change.

A test should force a failure mid-transfer, for example an entity stream that throws after a few reads or a target directory that becomes unwritable. It should then assert that the response's close was called and that the target file is no longer held open, by deleting or reopening it on a platform that locks open files. It should also assert that the error code is unchanged. A corrupt file passed to getBytesFromZipFile should return null and leave the file closed.